The browser tests press buttons with performClick, which fires even when a button is hidden, collapsed or covered. So a screen whose controls never appear could still pass. The tests should also check that each control a user would tap is actually on screen before tapping it. Some flows need more checks: the title row and scroll button in the second display mode, the details card starting closed and then opening, "next" moving to the following photo, and the gesture guide's "got it" closing the overlay. The swipe-to-preview test should not depend on how tall the page happens to be.

Today most browser tests reach straight into the binding and call performClick on a button. Examples are deleteBar.deleteButton, actionBar.shareButton, toolbarBinding.toolbarBack, and the errorStateBinding buttons that are reused for share and details. performClick runs the listener no matter whether the view or any parent is GONE, INVISIBLE or zero-sized. These tests therefore prove the wiring, but not that the user can reach the button. Before each tap I want an isShown check, which walks up the parent chain, so a hidden bar fails the test instead of passing quietly. The same applies to the similar-review and manual tests, which use the same buttons.

The swipe-to-preview test drags by layout.height * 0.9f. That distance depends entirely on the height Robolectric gives the page. If the height changes, the drag could fall short of what opens the full preview, or land somewhere else. The preview opens past a fixed distance, 160dp according to my understanding of the layout. So I drag a fixed 200dp, converted with displayMetrics.density, which clears that threshold with some margin whatever the page measures. I add a short comment saying why the number is 200.

In the second display mode, the test only covers the legacy swipe layout. I want it to pin down what the user sees first. The first two texts of the tab row should be the month title and the position, "9/2025" and "1/2". The drawer's scrollButton should be shown and should open ImageFullPreviewActivity. I check the texts with AppFlow.texts on tabBinding.root and take(2), so later labels in that row do not break the test.

The details test looks up the SwipeableLayout only after opening the card, so it never checks that the card starts closed. I move the lookup earlier. That lets me assert that detailCardRoot is not shown on first display, which means the photo is uncovered. After the details click and the wait, I assert that it is shown. The existing text and map checks stay as they are. I also cover "next": tapping toolbarFavorite should move the pager to item 1. I wait with until(2) on currentItem == 1 rather than a blind wait, and then assert it, so a slow page change does not make the test flaky.

The gesture guide test waits until subtitleText is non-empty and then expects the album title. That is a race. If the first step's title is already filled in, the wait ends at once and the comparison can fail, or pass only by luck of timing. I wait for the exact album string instead. I also check that subtitleText and dateText are shown before tapping. Then I finish the flow: countText should be shown, tapping it should dismiss the guide, and overlayFrame should end up GONE.

What these tests should pin down is reachability, not just wiring. Every control the test taps has to be visible to a user at that moment. The card has to move from closed to open. "Next" has to advance the pager. The guide has to close on "got it". Some of these checks may fail against the current layouts. If so, that is a real visibility problem to fix in the screen, not a reason to loosen the assertion.